Test helpers are duplicated across the test suite. StartTest has its own private back and seed helpers, and Callers copies start, next, settle and similar helpers. The login tests hand results back through their own back. We want one shared set of test helpers so these suites stop drifting apart.

Today LoginTest calls back(home, login) to pass the finished login screen's result to home. It gets that helper by statically importing the login Flow class. StartTest keeps a private back that calls shadowOf(caller).receiveResult with the finished activity's result code and intent, then AppLauncher.settle(). Callers has its own start, next and settle. I want all of these in Jobs, with the result-handoff helper called returnResult. "back" reads like pressing the back key, which StartTest already models separately with pressBack.

LoginTest then needs a static import of Jobs.* next to Flow.*. Flow's back probably goes away, or at least stops being the one used. I need to check that Flow and Jobs don't both export a same-named method such as next, because two static wildcard imports with the same name make the call ambiguous. RegisterTest and ForgotPasswordTest get the same rename. The existing assertions, G.isLogin() and rllMy being checked, already pin down that the result reaches home.